Fetching the id of a newly created user account is done with an inline query, while a leftover constant for that purpose still says "select max(id) from account_usr", which is misleading and racy if ever used. The id lookup should come from a single, correct definition.

Right now getNewUserId inserts the account row, commits, and then prepares an inline "select last_insert_id()" to read back the generated id. Meanwhile the class still declares GET_MAX_FILE_ID_STMT as "select max(id) from account_usr". Nothing in the method I'm touching reads it, but anyone who does would get the highest id in the table, which under concurrent inserts may belong to another connection's row. Having a stale, wrong query sitting next to the correct inline one invites exactly that mistake.

I'm repointing the constant to "select last_insert_id()", with a comment saying it returns this connection's last insert id, and having the method use the constant in place of the inline string. Deleting the constant is the other option, but I'd rather match the report code, where the same name gets the same treatment. The name mentions files, which is odd here, but renaming it is outside this change. Behaviour should stay the same. Still, last_insert_id() is per connection, so the read has to stay on the same conn as the insert. It sits after the commit, which is fine as long as conn is reused. I'll check whether anything else in the class reads the constant. A test should run two concurrent inserts and check that each caller gets back its own row's id.